Image caching on the SD card has a few rough edges. The same URL written with different letter case ends up under different cache file names, so images get stored twice and lookups can miss. When compressing a bitmap or copying a stream fails partway through, file handles and the input stream are left open. Clearing old cache directories empties them but leaves the empty folders behind. All three should be fixed.

The cache file name is built by prefixing ddyDir to the URL after stripping dots, slashes and colons with STR_PATTERN. Case is kept, so "Foo.PNG" and "foo.png" map to different files. Lower-casing the URL before stripping makes the key case-insensitive. This only matters if every place that builds the name does the same, so I still need to check the read and lookup paths for cache file names and make them lower-case too. Otherwise a saved file will never be found. Files cached under the old mixed-case names will simply be missed and stored again, which is acceptable for a cache.

In the bitmap save path, compress, flush and close run in sequence. If compress or flush throws, the BufferedOutputStream never closes. I'm putting the close in a finally block. The stream copy has the same problem, and its comment even says the input is closed only on success. I'm wrapping the read/write loop and flush in try, with a nested try/finally in the finally block so that inStream.close() still runs if bos.close() throws. I'm also updating the comment. The existing catch blocks still handle the error after cleanup. In deleteOldDirectory, subdirectories are recursed into but never removed, so I'm deleting each one after its contents are gone. Tests should check that a mixed-case URL and its lower-case form resolve to the same file, that both streams are closed when a read throws, and that no subdirectories remain after the cleanup.